Every item element stores its injected `@ObjectHolder` instance in a static field named `block`, even though it holds an `Item`. That is misleading and makes cross-references like `SolariumIngotItem.block` read wrong. Item holders should be named sensibly, consistently across all item classes.

Right now `Solarium_BattleaxeItem` declares `public static final Item block = null`, and Forge fills it in through `@ObjectHolder("skyyfademod:solarium_battleaxe")`. Its tool tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `SolariumIngotItem.block`. The name comes from block elements and is wrong for items. I'll rename the field to `item` and keep the type, the null initializer and the holder string as they are. Injection depends on the annotation, not on the field name, so runtime behaviour should stay the same.

This can't be done one class at a time. Any rename of `block` breaks every reader of that field, so the ingot and gem elements (`SolariumIngotItem`, `OsmiumGemItem`, `VoidzGemItem`, `MithrilGemItem`) have to change together with every tool and armor class that uses them for repair. Comments that name the old field need updating too. I still need to search the project for other `.block` readers of item classes, such as recipes, procedures and creative-tab icons. Where a class really holds a `Block`, it should probably keep the name. A clean build is the main check. In-game, anvil repair of the battleaxe with a Solarium ingot should still work.